The banner screen cannot host the app's shared custom dialog the way other screens do. A dialog raised there, such as a message from the app, probably fails instead of appearing. It should show on the banner and close without changing the banner's flow.

BannerActivity is a plain FragmentActivity that implements only View.OnClickListener. Screens that show CustomDialogFragment answer its buttons through CustomDialogFragment.CustomDialogListener. The fragment probably takes that listener from its host activity when it attaches, so a host without it breaks as soon as the dialog appears. I still need to check how the fragment gets and uses its listener. The test helper's dialogMessage looks for a CustomDialogFragment on any FragmentActivity, so the banner should also count as a host.

I'll have BannerActivity implement the listener, with empty onDialogPositiveClick and onDialogNegativeClick. The banner has nothing to do for either button, and tagid is not needed. I could instead make the fragment tolerate a host without the listener, but that changes shared code that every other screen relies on. Adding the interface keeps the change on this one screen. I also need to confirm the dialog dismisses itself on either button, since the empty handlers won't close it. A test should show the dialog on BannerActivity, get its message through Host.awaitDialog, tap both buttons without a crash, and check that the banner's own navigation still works.